The options and pause menus still call the game window and class factory by their old method names: fullscreen query and toggle, screen switching, quitting and saving settings. Those names no longer exist, so the menus must follow the current names. The new end-to-end screen tests drive the running window by switching screens and requesting exit, and they need the menus to build and behave as before.

OptionsMenu reaches the window through isFullscreen, setFullscreen and show. On hide it persists settings through ClassFactory.getInstance().saveSettings(). The window now exposes isFullScreen, setFullScreen, setGame and requestExit, and the new tests already call setGame, getGame and requestExit. So the menus have to adopt those names. They must not keep wrappers with the old names. PauseMenu has the same calls, plus quit, which becomes requestExit. I am updating both menus together. The factory call becomes onStart. That name is unclear for a save on hide. I still need to check that it writes the settings, since the comment in onHide depends on that.

Behaviour should stay the same. The fullscreen property and the labels change only when setFullScreen reports success, so a refused switch still leaves both untouched. The "Back" case still returns to parent with the same true flag. Other callers of the old names probably exist elsewhere and need a look. A test should pin down three things. Toggling fullscreen flips both the label and the it.ap.poolball.fullscreen property. Activating the back item makes getGame() return the parent screen. Hiding the menu saves the settings.